In the my-works list, rows go wrong after scrolling or refreshing. Tapping delete on a work can act on a different work. An unscored work can show no delete button. A work that has pictures can show an empty picture area. Each row should always reflect its own work: delete should target that work, unscored works should offer delete, and works with resources should show their gallery.

The group view in WorkListAdapter sets the delete button's tag to groupPosition only when it inflates a new convertView. When the list recycles a view, it reuses the holder from getTag() and keeps the old tag. onClick forwards R.id.delete to clickListener using that tag as the group index, so a recycled row reports the index of whatever work first used the view. The child view has the same recycling flaw. When Resource_List is empty, imageGallery is set to GONE, but nothing sets it back to visible in the non-empty case. Once a view has been hidden, it stays hidden for every later work that reuses it.

The fix is to set per-position state on every bind, not once at inflation. I move setTag(groupPosition) below the if/else so it runs for new and recycled holders alike. The click listener can stay in the creation branch because it never changes. In the unscored branch I set the delete button to VISIBLE. If another state hides it, a recycled view would otherwise keep it hidden, so each branch should set visibility explicitly. I set imageGallery to VISIBLE in the non-empty branch. A test should render several works on a tall screen, then check that every unscored row shows a delete button whose click removes that exact work, and that works with resources show their gallery.